In the trending radios list, native ad rows take the place of radios instead of sitting between them. Every twelfth radio (the entries at positions 12, 24 and so on) is never shown or playable. Tapping a radio past an ad can also start the wrong station. Every radio should appear with ads in between, and each row should play the radio it shows.

Today `TrendRadioAdapter.getItemCount` returns `items.size()`, and `onBindViewHolder` reads `items.get(position)` directly. The ad rows at 12, 24 and so on still use up adapter positions, and those positions are never bound as radios, so the radios stored there disappear. The click listener is given the adapter position, which probably is not the radio's index in `items` once ads are mixed in. I could splice placeholder objects into `items`, but other code probably reads `items` (and the fragment's radios list) as pure radio data. So I keep `items` as it is and map positions instead. The count becomes `items.size() + (items.size() - 1) / 11`, and a radio row reads index `position - position / 12`. An empty list still gives 0, because Java integer division truncates −1/11 to 0. The ad decision in `getItemViewType` has to match this layout, so that still needs a look.

The `ItemClickListener` gets the same corrected index, so a tap plays the radio that is shown. The badge is still made visible on every row. `CategoryDetailAdapter` has the same flaw and gets the same mapping, and the station list adapter probably does too. A test should load 13 radios and scroll to position 13. It should check that the row there shows "Radio 12" and that clicking it makes "Radio 12" the current trend radio.